When the screen is resized or rotated, the update-identity page re-applies its horizontal padding on left/right terms. In right-to-left languages the content and card rows should mirror like the rest of the profile screens. The page also needs to keep compiling against the shared profile title-bar and padding helpers as those change.

On a configuration change, UpdateIdentifyFragment builds a ResponsiveResolver from the new config. It refreshes the title bar with refreshProfileTitleBar(root, resolver) and re-pads panelContent and the identifyCard children through refreshPaddingHorizontal, using leftRes/rightRes for the sm and md spacing dimens. Those names tie the padding to physical sides. The shared helpers are being moved to relative sides (the profile screen now imports refreshMarginStart alongside refreshPaddingHorizontal), and the title-bar refresher is becoming an extension on View. So this call site has to follow both changes.

My fix is to call root.refreshProfileTitleBar(resolver) and pass startRes/endRes with the same dimens. I am not adding a left/right overload beside it, because that would keep the non-mirroring path alive. The values are identical on both sides here, so LTR output should be unchanged. The difference only shows under RTL, and only if the helper probably applies relative padding. I still need to check the helper for that and search for other leftRes/rightRes callers. A test should set an RTL layout direction, trigger a configuration change, and check that start and end padding on panelContent and the card rows equal the sm and md dimens.